The binding classes' static factory methods each read a default component from a project-local helper package. In this class that package is imported as binding, while sibling bindings use bindingsupport. Depending on a custom package like this is fragile and out of step with the standard AndroidX data binding library. The factories should read the default component straight from the AndroidX data binding API. Inflate and bind behaviour must stay exactly as it is.

Right now the two inflate overloads and bind in FragmentMessagesOnboarding2Binding each read DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. Both come from a package called binding, which differs from the bindingsupport package the other binding classes import. The comments already say the value is never used. The three-argument inflate passes null to the deprecated overload, the one-argument inflate delegates with a null component, and bind passes null as well. So the read has no effect on behaviour. It only ties the class to a helper package. I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and read DataBindingUtil.getDefaultComponent() instead. That keeps the same shape as before, an unused default-component read followed by a delegation with null.

I could just delete the unused locals. But keeping the read matches what I'm doing across the other binding classes, which makes the change uniform and mechanical. Since the component is still never passed on, a null default makes no difference. The same edit is needed in every binding class that imports either helper package. After that I should look for any remaining references to DataBindingDefaults or DefaultBindingComponent, and probably retire those helpers once nothing uses them. A test should check that inflate with and without a root, and bind on an existing view, still return a binding whose root matches. It should also confirm that attachToRoot is still respected.